When I leave the Series, Movies or Live Channels screen and come back to it, for example from the back stack, the category list gets filled a second time. Series shows each category twice, and Channels and Movies keep duplicate entries in their category lists, which also skews search results. Each category should appear exactly once however often the screen's view is rebuilt. Tests should cover returning to each of these screens.

In SeriesFragment the SUCCESS branch walks `categories` and appends one entry per category to `catList`, but it never empties `catList` first. That list belongs to the fragment, so it outlives the view. When the view is destroyed and made again, the observers fire again and the same categories are appended a second time. The adapter then shows double the rows. ChannelsFragment's `categoryList.addAll(res)` and the loop in MoviesFragment that fills `catList`, which `filter()` searches, have the same flaw. The simplest fix is to clear each list just before refilling it, so the list always holds only the latest result. Moving the lists into the view lifecycle would be a wider restructuring and is not needed here. Clearing per emission also handles repeated emissions of the same LiveData.

For the tests I want a helper in AppTestSupport that detaches and reattaches the fragment, which is what a return from the back stack does. In SeriesTest I am pulling the navigation setup into an `openSeries()` helper. The new test recreates the view, waits for an adapter, and asserts the item count is 2, not 4. While I'm here, the TV test can look the fragment up with `find` instead of the hard-coded tag "2". Channels should assert the category names are just News and Sports, and Movies should check that a search still yields a single row.